In the main bill list, tapping an item or its pay button can act on the wrong bill after the list changes, for example when items are inserted, removed or moved without a rebind. Taps should always reach the bill that is on screen, and taps on a row that is leaving the list should be ignored.

In onBindViewHolder of MainBillListAdapter, the click lambdas on btnPay and llMainContent capture the position parameter given at bind time. ListAdapter dispatches diff-based moves and inserts, and these shift a holder's position without calling bind again. So the captured value goes stale, and mActionBtnClickListener or mItemClickListener gets an index that now points at a different BillItem. I could force a full rebind with notifyDataSetChanged, but that throws away the point of DiffUtil. Instead I read holder.adapterPosition inside each lambda when the click happens. That reflects the holder's current place in the adapter.

One edge case: a holder that is being removed or animated out can report RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 to callers that probably index into the list. I also update the comment above the handlers. A test should submit a list, then submit one that inserts an item before a visible row without rebinding it, tap that row, and check that the callback gets the new index.